The helpers that REST resources use to read request input and raise standard errors are named inconsistently. Path segments are read through both getUrlParam and getUrlParameter. Query and form values come through getParameter in one resource and getPostedParam in another. Some error helpers end in "Error" and others do not, and server failures use both serverError and serverErrorWithCause. Resource code such as the auth session endpoint should use one coherent set of names for path parameters, request values and error responses, so that handlers read alike and new ones are easier to write. Endpoint behaviour must not change.

Today the auth session resource reads every request value with getParameter, passing an array of names. For the target URL it passes "serviceaddress" and "serviceurl", and the first one present wins. It also reads servicename, pluginname, the transaction fields, hidetransactiondatacolon, authsessiontype and authsessioninfotags this way. It dispatches on getUrlParamCount and getUrlParam(0). GET with no path segment builds login parameters for "secsignid". GET with exactly one segment parses it as a long session id and queries that session. Anything else throws wrongParameterCountError. POST always throws methodNotAllowedError. DELETE with one segment cancels the session and otherwise throws wrongParameterCountError.

This code is not broken. The trouble is the vocabulary it shares with the other handlers. The FIDO service uses getUrlParameter, while this class and the schedule resource use getUrlParam. The schedule resource reads "op" through getPostedParam, and the user resource reads "update" through getParameter. The user resource builds failures with serverError and serverErrorWithCause, next to unknownPostedParameterError. A reader cannot tell whether these pairs differ in meaning or only in name. I want one naming scheme. "Path" means segments of the resource path. A single name means "the first value present among these names". Error factories are named for the failure alone, with no Error suffix.

I could keep the old names as deprecated aliases and migrate slowly. Mixed usage is exactly what causes the confusion, though, and the call sites are mechanical. So I am renaming the base helpers and updating every resource in one pass, this one included. Here that means getFirstParamValue for request values, getPathParamCount and getPathParam for segments, and wrongParameterCount and methodNotAllowed for the errors. hasParameter keeps its name, so the checks guarding hidetransactiondatacolon, authsessiontype and authsessioninfotags read as before.

The renamed helpers must do exactly what the old ones did, or this stops being a pure rename. The riskiest spot is getPostedParam in the schedule resource, which now goes through the same helper as getParameter. If the old version looked only at the posted body and the other looked at query and body, the merge widens where "op" can come from. That needs a look before folding them together. The same goes for serverError and serverErrorWithCause both becoming internalError: the variant without a cause must still yield the same status and message. getUrlParamAsLong becoming getPathParamLong should keep its parsing and failure behaviour. In this class the session id is still parsed with Long.parseLong on the segment, so a non-numeric id still throws NumberFormatException.

Further handlers beyond the ones I have open probably call the old names too. The cleanest check is to remove the old methods from the base class and let the compiler list every remaining caller, instead of searching by hand. Comments that mention URL parameters can stay where they describe the behaviour correctly.

Tests should pin down behaviour, not names. For this resource, GET with no segment builds login parameters, and serviceaddress beats serviceurl when both are present. Without either, the organisation's base URL is the target. GET with one numeric segment queries the session, and two segments give the wrong-count error. POST is rejected as not allowed. DELETE with one segment cancels, and any other count gives the wrong-count error. A non-integer authsessiontype only logs a warning and leaves the type at 0. hidetransactiondatacolon hides the colon only when its value parses as true. The same status codes and messages should come back as before the rename.